The model class for a video's tags is named `VideoCategory`, even though its own doc comment calls it a tag and it is filled from the "tags" JSON array. The name misleads anyone reading the detail screen or the parsers. Rename it so the name says what it holds, with behaviour unchanged.

The class carries `tagId` and `name`. `VideoItem` keeps a `Collection<VideoCategory>` under `tags`, and the list, home and topic parsers build these objects from each entry of a "tags" array. In `VideoDetailFragment` I call `video.getTags()`, take an iterator over the raw `Collection`, and cast the first element to `VideoCategory`. Nothing here is about categories, so the name is simply wrong. A plain rename of the type, with no new field or wrapper, keeps the JSON handling and the data the same.

In this fragment I only swap the import and the type in the local declaration and the cast. I keep the local variable named `category` so the code below that reads it needs no edits. I also leave the raw `Collection` and `Iterator` alone for now, though a typed loop would remove the cast. The model file, `VideoItem`'s field and accessors, and the three parsers all have to move to the new name together, or the build breaks. Any other user of the old name still needs a look. Since behaviour does not change, a test would only need to confirm that a parsed item's first tag still reaches the detail view.